In the calculator form, Settings.setMaxPrecision(true) is turned on before evaluating the equation. If the evaluation or the rounding throws, it is never turned off again, so full precision stays on afterwards. Precision should always return to normal after each evaluation, whether it succeeds or fails.

At the moment the calculate branch parses x and calls Settings.setMaxPrecision(true). It then calls eq.getFunctionValue(x) and optionally Utils.round(value, Settings.getNbDecimals()), and only after that calls setMaxPrecision(false). The existing comment already admits the problem: any exception from the evaluation or the rounding skips the reset, and the global setting stays enabled for whatever runs next. The clean fix is a try/finally around the evaluation and rounding, with the reset in the finally block. Resetting inside a catch would mean deciding which exception types to catch, and it would still leave other ones uncovered.

I declare value before the try so that result.setText can still use it after the block. The Double.parseDouble of xValue stays outside the try. It runs before precision is switched on, so a bad x never touches the setting. The comment needs updating to describe the new guarantee. A test should make getFunctionValue throw and then check that max precision is off again afterwards.